UnionPair still computes its start and stop paths through the old TinyLineSorter helper for the upper and lower extents. That helper's extent logic is moving into LineMerger, so UnionPair needs to get its extents from LineMerger. The paths it builds must come out the same.

In computePaths, UnionPair takes the upper and lower extent segments of its starts and stops. The start path is a quad from the upper start extent to the lower stop extent, and the stop path is a quad from the lower start extent to the upper stop extent. All four extents come from TinyLineSorter's static upperExtent and lowerExtent. The extent logic now lives in LineMerger, so the cleanest fix is to point these calls at LineMerger.upperExtent and LineMerger.lowerExtent. I won't keep TinyLineSorter as a forwarding shim, because that leaves two entry points for the same thing.

The pairing of extents and the calls to GeometryUtils.quadFromSegments stay as they are. I still need to check that LineMerger's versions take the same collection types and return LineSegment with the same ordering meaning for "upper" and "lower". I also need to find any other callers of TinyLineSorter. A test should pin down that startPath and stopPath for known start and stop sets match what they were before the switch.